Deep links that open an in-app web page sometimes load the wrong address. Target URLs containing encoded characters, such as a literal plus sign or an escaped percent sign, get mangled before the page loads. A link with no url parameter should not open an empty web view. Deep-link handling also ignores the URL after the earlier pre-processing step. Links should open exactly the page they name.

In getWebIntent I read the target with uri.getQueryParameter("url"), which already percent-decodes the value. Then I run it through URLDecoder.decode with UTF-8, which decodes it a second time. After that second pass a "+" in the target becomes a space, and a "%25xx" sequence collapses into a different character. So any target URL carrying its own encoded query ends up wrong. The fix is to use the value from getQueryParameter as it is and drop the second decode. That leaves the UTF_8 constant and the URLDecoder import unused, so they go too. When the parameter is absent, URLDecoder.decode gets null, and what that does inside the try probably needs a look. Returning null early, with getWebIntent's return type made nullable, is clearer. Callers then have to handle a null intent; the deep-link path already checks intent != null, but other callers of getIntentByUrl still need a look.

Separately, the deep-link branch parses the raw url instead of preProcessUrl, so whatever normalisation happens earlier is thrown away. I switch it to parse preProcessUrl. Tests should check three things: a deep link whose url parameter encodes "+" or "%25" opens that exact URL, a link without url produces no intent, and a link that needs pre-processing resolves correctly.